The wallet's Gson DTOs, such as FeeTopupResponse, import SerializedName under the one-letter alias `b` and write `@b("…")` on each field. Readers can't tell at a glance what that annotation is. We want every such model to use the plain, recognizable SerializedName name. JSON field mapping must not change.

Right now FeeTopupResponse imports com.google.gson.annotations.SerializedName aliased as `b` and tags each constructor property with `@b("paymentMethodGuid")`, `@b("amount")`, `@b("fee")`, `@b("feeCalculationConfig")` and `@b("paymentAmount")`. It behaves exactly like SerializedName but reads as an opaque custom annotation. The same alias appears across the bankcard, spp, image and merchant model packages, so this is a sweep, not a one-file fix. I'll drop the alias from the import and spell out `@SerializedName` with the same string arguments. That keeps the wire names and the non-nullable types identical.

A typealias or a shared file-level import wouldn't help, because aliasing is the thing that obscures it. In the spp models that use the `@field:` use-site target, I keep the target and only change the name. A round-trip Gson test on FeeTopupResponse and a sibling like FeeAgentTopupResponse should pin down that JSON keys such as feeCalculationConfig still map to the same properties.